The class that supplies the per-index content type for lazy lists built from a plain list is called `cj`, which says nothing about its job. Every call site that passes it to `k71.b` is hard to read. It should have a descriptive name, with no change in behaviour.

In `ResourceListContent`, the lazy list adds two item blocks through `k71.b`. One is over `items` and one is over `ResourceLinks.resourceLinks`. Each passes `cj(kind, list)` as the content-type argument, using kind 20 and 21. The class's own doc comment explains what it does: it reads the list's item at an index and gives the default content type, null, for every kind. Its name does not. I'll rename the class to `ItemContentType` and keep its `kind` and `items` fields and its constructor as they are. That keeps the change mechanical. I'm not folding it into a lambda or a factory, because other call sites rely on the same shape.

Every reference has to move together. That covers the Java callers, such as `UnitChipRow` and `SubstitutionList`, the Kotlin ones in `SectionComponents`, and the `SettingsTest` call. I still need to search for any remaining `cj` usages across the project. Nothing should behave differently. The existing UI test, which checks that "Ocean" is selected, should keep passing and is enough to confirm it.